The screen tests keep two copies of the same helper, one in KotlinScreensTest and one in XMScreensTest, for gathering the visible text under a view, and the copies disagree about what counts as visible. Both suites should use one shared helper so their text assertions follow the same rule.

KotlinScreensTest has a private texts(View, List) helper. It walks the view tree and collects the text of each TextView for which isShown() is true. XMScreensTest has its own private texts that does the same walk but checks only getVisibility() == View.VISIBLE. A TextView whose own visibility is VISIBLE but whose parent is hidden is counted by the XM copy and skipped by the Kotlin one. So the same screen can yield different lists in the two suites.

I'll keep one helper: the one in XMScreensTest, made public with the isShown() check. isShown() matches what the user actually sees, because it also accounts for hidden parents. KotlinScreensTest already static-imports idle, next, snap and start from XMScreensTest, so it can import texts the same way, drop its own copy, and drop the TextView import it no longer uses. The risk is in XMScreensTest: any assertion there that relied on text inside a hidden parent will now see fewer strings, so its expected lists probably need a look.